Several Robolectric tests need to wait for work on background threads, such as cache downloads and info lookups. Each one spins its own loop that polls a condition, pumps the host and fails with "timed out" after ten seconds. CacheJobsTest has a private helper for this, and Audio2754ScreensTest writes the loop out inline. That duplication means the timeout and polling behaviour can drift between tests, and new tests have to copy the loop again. Tests should have one shared way to say "keep running the host until this condition holds, or fail after ten seconds", with the existing tests behaving as they do now.

Today CacheJobsTest has a private await(BooleanSupplier) method. It loops until the supplier returns true. On each pass it asserts "timed out" against a deadline ten seconds past the start, calls host.run(), then sleeps 20 ms. Audio2754ScreensTest has the same loop written inline, waiting for the latest ShadowDialog to stop being a ProgressDialog. The logic is identical. Only the condition differs, and every other test that starts downloads or lookups will want it too.

The real dependency of this loop is the AppHost. It calls host.run() and nothing else from the test class. So the natural home is AppHost itself, as a public await(BooleanSupplier) beside run(). Callers then write host.await(...), which reads as "pump this host until done". I considered a static utility in a separate test helper class that takes the host as a parameter. But AppHost is already the object every test holds for driving services and loopers, and an instance method keeps the call sites shorter. Inside AppHost the loop calls its own run(). AppHost needs imports for BooleanSupplier and a static import of assertTrue, so the failure still surfaces as an AssertionError with "timed out".

I'll keep the semantics exactly as they are. The condition is checked first, so an already-true condition returns without running the host or sleeping. The timeout check happens before each run(). The 20 ms sleep comes after each pass. The ten-second budget stays the same. Changing any of these could make the download, cancel and error-state tests flaky, because they race real HTTP servers on localhost. The cancel test needs to catch DOWNLOADING before cancelling, so this matters there.

Then CacheJobsTest drops its private method and the now-unused BooleanSupplier import. Every call becomes host.await: download(), the play and download-and-play checks, the DOWNLOADING and CANCELLED waits in the slow-server test, the delete and error cases, and the final test that builds a fresh AppHost and waits for isCached. That last one is worth a glance. It reassigns host before awaiting, so the call must go to the new instance, and since it reads the field at call time it does. Audio2754ScreensTest's inline loop becomes host.await with the negated instanceof condition. Its assertTrue import may then be unused, and that needs a look.

The javadoc on the new method should say when to use it over plain run(): for work completing on other threads, such as downloads and lookups. It should also say that it fails after 10 s, so readers know the budget without reading the loop.

No new test is needed for the helper itself. The existing cache and info tests exercise it directly, and they should pass unchanged. That is the check that the move preserved behaviour: the downloads reach DOWNLOADED, cancellation reaches CANCELLED with no files left, the bad URL reaches ERROR, and the track-info dialog replaces the progress dialog with the description text.